When the NIM login request throws an exception, the caller never hears back: it gets neither a success nor a failure callback, so a UI waiting on login can hang. Exceptions should be reported to the caller as a login failure.

Right now the RequestCallback passed to AuthService.login reports results to nimLoginInterface only from its other paths; onException just logs the message through LogHelper.i and returns. The existing comment says outright that neither loginSuccess nor loginFaliture is called in that case. Anything waiting on the interface, such as a spinner or a retry flow, is left in limbo. The fix is to call nimLoginInterface.loginFaliture from onException too, so every outcome reaches the caller through one path.

loginFaliture takes an int code, and an exception has none. I'll pass the SDK's ResponseCode.RES_EXCEPTION so callers can tell it apart from server-side failures. I keep the log line and update the comment. Implementers of loginFaliture should probably be checked to confirm they handle an unfamiliar code well. A test should make the login throw and assert that loginFaliture gets RES_EXCEPTION exactly once and loginSuccess is never called.